The terminal event CSV download (downloadTerminalEventInfo) produces broken files when an event's type name, event name or message content contains a comma, a double quote or a line break. The value is written raw, so one row can spill into extra columns or extra lines. Opened in a spreadsheet, the columns no longer line up under the five headings. Also, when writing the file fails, the failure is only logged and the caller still reports success. Such values should be quoted as CSV expects, and a failed export should surface as an error.

Today the export loop builds each row by appending the event time, event type name, event spec name, terminal event id and detail info, each followed by a comma. Every text value goes in exactly as stored. Detail info is free-form message content, so a payload like a,"b" with a newline produces extra columns and rows. The comment already admits that columns shift. The same risk applies to the type and spec names, which come from spec configuration. Separately, when ExportCsvUtils.exportFile returns false, we only log "生成csv文件失败" and fall through, so the request looks successful.

For quoting I'll use StringEscapeUtils.escapeCsv from commons-lang. The class already imports StringUtils from that package. escapeCsv wraps a value in quotes only when it contains a comma, quote, CR or LF, and it doubles any inner quotes. That means the existing expected output for plain values like "上报数据,温度,…,off," stays byte-identical. I'll apply it to the three free-text fields and keep the null-to-empty-string handling in front of each call. I'll leave the time string and the numeric id as they are, since they probably never contain delimiters. The trailing comma after each row stays, so there is still one empty column beyond the five titles. For the failure path, I'll throw BaseException with the same message after logging, so the caller's error handling takes over instead of reporting success. Whether a partially written response is already committed by then still needs a look.

A test should save an event whose content is a,"b" followed by a newline and c. It should then download the CSV for that resource and assert that the field comes out as "a,""b""" plus newline plus c, in quotes, followed by the trailing comma. The plain rows must stay unchanged.